Template category names are wrong in several languages. From Korean through Russian, the Holidays, Love, Life Moments and Classic categories show each other's names. The Holidays row also has the Indonesian "Hari Libur" split into two entries, so the Malay, Portuguese, Thai and Turkish names land on the wrong languages and Turkish is never stored. Every category should show its proper name in all sixteen languages. The insert and lookup code also leaves database statements and cursors open when it returns. These should be released on every return path so they don't pile up.

The table categoryNames is matched by index to languageCodes, which has sixteen codes from ENU to TRK. Each row is one category, in the same order as categoryIds: New, Top, Holidays, Love, Life Moments, Stylish, Classic. The first four columns (English, Simplified and Traditional Chinese, Japanese) and the New, Top and Stylish rows look right. Four rows do not.

In the Korean through Russian columns (KOR, DEU, ESP, FRA, ITA, NLD, RUS), the names have rotated by one row. The Holidays row holds the Love names, for example "Liefde" and "Amour". The Love row holds the Life Moments names such as "Lebensmomente". Life Moments holds the Classic names such as "Klassisch". Classic holds the Holidays names such as "Feiertage". The Holidays row also has seventeen entries, because "Hari" and "Libur" are separate strings. That pushes "Percutian" into the PTB slot, "Feriados" into THA, and the Thai holiday word into TRK. "Tatiller" sits seventeenth and is dropped. The existing comment even says names past the sixteenth code are never inserted, which hid the problem. I will move each seven-column block back to its own row and join the Indonesian entry into "Hari Libur". That gives every row exactly sixteen entries, and I will change the comment to state the plain index pairing. I am fixing the data rather than making the insert loop check row lengths, because the names themselves are wrong, not just the count.

The same code has resource problems. Both insert methods compile a statement, called stat, and loop over the items. On failure they end the transaction without marking it successful and return false. On success they mark it successful, end it, and return true. Neither path closes stat. I will close it after endTransaction on both the failure and success returns of both methods.

The single-record lookup opens a cursor and returns null in two cases: when moveToFirst fails, and when getColumnIndex gives a negative number. On success it builds a CategoryItem. None of these paths closes the cursor, so I will close it before each early return and right after building the record. I could wrap each method in try/finally, but explicit closes on each return keep the current shape with little churn. The catch block in the lookup still does not close the cursor if an exception is thrown after the cursor opens. That path needs its own look, and it is probably better solved with a finally.

Rows that were already stored with the wrong names will not fix themselves. I still need to check how the table is filled, for example on first creation or on an upgrade. If it is filled only once, existing installs probably need a refresh or a version bump to pick up the corrected names. I also need to check whether any caller depends on a category name, as opposed to its id. That is probably not the case.

A test should check that every row of categoryNames has exactly languageCodes.length entries. It should check that the row count equals categoryIds.length. It should also check sample pairs by language, such as Holidays/DEU giving "Feiertage", Holidays/TRK giving "Tatiller", Love/KOR giving the Korean word for love, and Classic/RUS giving the Russian word for classic. A second test should run both insert methods through success and failure, and the lookup through each early-return path. It should confirm the results match today's behaviour and that no statement or cursor is left open.